Calls to HtmlRenderer.render pass the font style as a bare integer, such as 1 for bold and 0 for plain. Readers can't tell what those numbers mean. Every caller, starting with the summary dialog title, should state the intended style by name so the code reads clearly and stays consistent.

In SummaryDialog the title label is built with HtmlRenderer.render(12, 1, "Summary of: " + currentModule). The second argument looks like a style flag, and 1 matches the value of java.awt.Font.BOLD. The result dialogs and result table models make the same call with 1, and one table model uses 0, which matches Font.PLAIN. The literals work, but anyone reading the call has to know AWT's numbering to see that the title is bold.

I'll replace the literal with Font.BOLD and import java.awt.Font. I won't invent a project-local constant or enum, because the numbers already line up with Font's standard fields. The compiled values are identical, so rendering doesn't change. Only the other callers need the same edit, including the 0 that becomes Font.PLAIN. A test, if one is worth writing, should confirm that render produces the same HTML for Font.BOLD as it did for 1.